Several dialog and layout setup blocks in MainActivity use vague local names for the GradientDrawable backgrounds they build, such as btn and main2. These names make it unclear which view each drawable belongs to. Each drawable should be named after the view it styles, so the styling code is easier to read and maintain. Behaviour must not change.

In MainActivity, the drawable for doneButton is called btn, and the background for the main layout is called main2. Both read poorly. main2 looks like a second copy of main, not its background. Nearby locals already follow a clearer pattern, such as developerLayoutDrawable and okButtonDrawable. I will rename these two to doneDrawable and mainDrawable to match that pattern. The corner radius of 15, the colors 0xffffff00 and 0xff121212, and the setBackground targets all stay the same.

A shared helper for building rounded drawables would remove the repeated code. I am leaving that out because it would turn a pure naming cleanup into a refactor. I am making the same renames where the pattern repeats elsewhere: main2 in SubscriptionCheckRunnable, and v, defaultButton, theme_color and friends in HomeActivity. The one thing to check is that each new name does not clash with another local in the same scope. There is no behaviour to test; the code only needs to compile, and the dialogs should look the same as before.